Image decoding in the publish screen and the other image helpers still goes through New Relic's BitmapFactoryInstrumentation wrapper. We want the app to drop its dependency on the New Relic agent, so these call sites must decode bitmaps with the plain Android framework, with results unchanged.

In PublishFragment, the bounds-only pass on the first gallery image calls BitmapFactoryInstrumentation.decodeFile with inJustDecodeBounds set. Then it computes inSampleSize and prepares the real decode. The wrapper takes the same arguments as BitmapFactory.decodeFile and returns the same thing, so I can swap the call directly. The file already imports BitmapFactory for the Options, so once the call is swapped, the New Relic import has nothing left to do and goes away. I won't add a shim class to keep the old call shape, since that would just keep the indirection with no benefit.

The same swap is needed wherever the wrapper appears. That covers the decoder, uploader, ImageUtils, picker, notification and asset loader calls for decodeFile, decodeStream, decodeFileDescriptor and decodeResource. PostingNotifications also needs a BitmapFactory import. After that, I'll search for leftover com.newrelic references and probably remove the agent from the build. A test should check that decoded dimensions and sample sizes stay the same.